The share test in ReadingTest flakes. After picking "手机QQ" or "QQ空间" on the share sheet, it sometimes reads the platform from the wrong share_article_v4 report. The test should check the report that belongs to the tap it just made, so it passes reliably.

Right now the test opens the share sheet, picks a platform, waits only for sheet.isFinishing, and then asserts on last("share_article_v4").get("platform"). The sheet probably closes when the share's report comes back. The count report for the tap itself can still be in flight at that point. So when the assertion runs, last() may return an older share_article_v4, or the right one may not have arrived yet. That is a race between the sheet finishing and the server receiving the report.

I'll note server.received("share_article_v4").size() before the first pick. After each pick I'll wait until the count goes above that baseline, by one for the first pick and by two for the second. Only then do I wait for the sheet to finish and assert on the platforms ("5", then "4", and "QZONE" for share_article). Waiting on the sheet alone is what fails now, and a fixed sleep would only make the race rarer. Counting reports ties each assertion to its own tap.

This assumes each pick sends at least one share_article_v4. If a pick sent two, the second wait could pass before the second pick's report arrives, which is worth checking.